On the signup screen, picking a country other than the first one should change the mobile prefix shown, and the send-code request should carry that country's code and the full number with its prefix. Nothing checks this today, so a user in the UAE could silently be sent a code with the wrong country or the Indian prefix. I want this behaviour pinned down.

The signup tests already cover the drawer path to the details screen and refusing empty required fields. None of them changes the country. I want a test that opens signup from the logged-in drawer with AppRun.select(main, 13) and waits until the prefix shows "+91" for the first country. It then moves spinner_country to position 1 and expects "+971". After typing a number and an email and pressing button_send_sms, it waits for SignupVerifyActivity. Finally it reads the recorded "signupcodesend" request and checks signupcountrycode is "AE" and signupprospectno is "+971501234567". That is the prefix joined directly to the typed digits, with nothing in between.

I drive the Spinner with setSelection rather than trying to open its dropdown, which is awkward under Robolectric. I then give the looper a pass with an empty waitFor so the selection listener runs before I read the prefix. Position 1 being the UAE probably depends on the order of the stubbed country list, so that still needs a look. If the prefix or the request fields don't follow the selection, the listener or the request building needs fixing. The only new import is Spinner.